In the video viewer, tapping a page's play/pause button doesn't always act on the video shown on that page. The pager builds neighbouring pages ahead of time, so the button often pauses or resumes a different, off-screen video, and the on-screen video keeps its current state. Each page's play/pause button should control that page's own video, whichever page was created last. This matters because swiping between videos and then pressing play currently appears broken.

Today instantiateItem assigns the inflated VideoView to the adapter field mVideoView, and the play/pause listener calls pause(iv_center_play_pause). That method reads the field. The class comment already says the field is overwritten on every instantiateItem, so it points at the most recently created page, not the visible one. Once the pager has built a neighbour, every page's button toggles that neighbour's video. Only the icon that is passed in belongs to the right page, so the icon and the actual playback state can disagree.

The fix is to capture the page's own VideoView in a local variable inside instantiateItem and pass it into pause as a parameter, the same way the icon is passed. I still assign the field, because other members such as handler, runnable and mOnEverySecond probably rely on it, and changing all of them is a wider redesign than this bug needs. Naming the local and the parameter mVideoView keeps the body of pause unchanged, since it now shadows the field. The resume path still restarts the shared 30 second hide timer and cancels the earlier one first. That behaviour stays as it is. I'll update the class and method comments to say that a page's controls act on its own view.

A test should open the activity on a later index, so that a neighbouring page is also created. It should then find that page by the VideoView's path, click its btn_play_pause, and assert that the shadow VideoView for that same page reports a started state. Navigation with previous and next is worth covering in the same test.